Date formatting and image loading are spread across overlapping helpers. Dates are formatted through DateFormatUtils. ImageLoader has many near-identical entry points: displayImage, display, load, loadIcon, loadLogo, displayIcon, displayImageWithOptions, and a placeholder variant for avatars. Call sites pick among these inconsistently, so behaviour drifts from screen to screen and the utilities are hard to maintain. The info detail screen and the other screens that use these helpers should go through one date-reformatting entry point and one general image-loading entry point. The rendered output should stay the same.

In the info detail activity, the publish date is set in two places: once when the view is first populated and again when data refreshes. Both take infoItem.getPublishDateStr() and pass it through DateFormatUtils.format with the pattern "yyyy-MM-dd". The bottom float button loads its image through ImageLoader.loadIcon, and only does so when buntomTitle is non-empty and floatLink is non-null. Other screens reach for displayImage, display, load, loadLogo and displayIcon for the same kind of plain URL-into-ImageView work. The problem is not a bug in any one screen. It is that the helper surface has too many names, and nobody knows which one is canonical.

My plan is to route dates through DateUtils.reformatDate with the pattern passed in explicitly, and plain image loads through ImageLoader.loadImage. The SiteSchedule fallback currently calls DateFormatUtils.format without a pattern, so I make "yyyy-MM-dd" explicit there, and its comment has to be updated to match. I considered keeping DateFormatUtils as a thin alias, but that would preserve exactly the duplication I want to remove. Avatar loads that relied on the R.mipmap.ic_default_avatar placeholder go to a dedicated loadAvatar, because collapsing them into loadImage would drop that default. The GroupsPostDetailActivity2 caller that reads the IMAGE_SUFFIX constant now reads SUFFIX_SCREEN_WIDTH instead, and I want to confirm that the appended suffix value matches what IMAGE_SUFFIX produced. The imports change to match.

There are two things I still need to check. First, that reformatDate treats null or unparseable input the way DateFormatUtils.format did, since getPublishDateStr() may be empty. Second, that loadImage gives the same sizing and caching behaviour that loadIcon and loadLogo gave the float button and the logos. A test should pin the output for a normal date string and for null/empty input, and should confirm that the float button still shows its image.